The intro screen's code is hard to follow because of misleading names. The check that decides whether to skip the intro reads like it is about showing onboarding screens. The helper that opens the splash screen says it loads the main activity, and a local intent for the splash is named as if it targeted the main activity. Rename these so they say what they do, with no change in behaviour.

In IntroActivity, onCreate calls onBoardingScreens(). That method reads the "isIntroShowing" boolean from the "myPrefs" preferences, defaulting to false. If it returns true, the activity calls loadMainActivity() and finish(). But loadMainActivity() starts SplashScreenActivity, not a main activity. The method name also hides that true means the intro was already seen. In the click handler, the intent is called mainActivity even though it targets SplashScreenActivity. I'll rename the check to introAlreadySeen(), the helper to openSplashScreen(), and the local to splashIntent. I'll also have introAlreadySeen() return the preference value directly instead of going through a boxed Boolean local.

I'm deliberately leaving the stored key "isIntroShowing" alone. Renaming it would make existing installs show the intro again, since the default is false. The existing comments still apply. finish() does not return from onCreate, so the layout and listeners below it still get set up. And the splash starts before the flag is written. Both stay as they are, because this is naming only. Both renamed methods are private, so probably nothing else references them, though a quick search is cheap. A test should check that a stored true skips to the splash screen and that a missing value shows the intro, so the rename doesn't flip the condition.